Opening an inspection report that has not been downloaded to the device yet fails in the PDF screen, because it tries to load a file that is not there. The screen should fetch the missing report and then show it, so users can open any inspection's PDF.

Right now, when the intent passes the checks, the PDF activity launches a coroutine on ioDispatcher. It then switches to Dispatchers.Main and calls loadPdf(filePath) with no check that the file exists in app storage. For an inspection whose report was never downloaded, loadPdf therefore gets a missing file. I can check for it with getFileStreamPath(filePath).exists(). I'd rather reuse the existing download routine, fetchPdfData in the listeners package, than write a second download path inside the activity. That routine probably loads the PDF once the download finishes, so the coroutine should return right after calling it. Otherwise loadPdf runs against a file that is still being written. The check and the fetch stay on the IO dispatcher, since both touch storage and the network.

I still need to confirm that fetchPdfData accepts this activity, the inspection and filePath, and that it calls back into loadPdf, or something equivalent, on the main thread. A download failure should not leave the screen blank with no message. Tests should pin down both paths. With a file already present, loadPdf is called directly and no fetch happens. With the file missing, exactly one fetch happens and the document appears once it completes.